When an ad's media type config comes in with different casing, such as "Video" or "IMAGE", MediaView accepts it but then sets up neither the video nor the image path, so the ad shows nothing useful. Mixed-case values should behave exactly like their lowercase forms. Separately, sizing a video leaks a MediaMetadataRetriever each time; it should be freed once the dimensions are read.

Right now the config check uses equalsIgnoreCase against "video" and "image", and anything else falls back to setCreativeType("video"). A value like "Video" passes that check, though, and is kept as is. The switch on adConfig.getCreativeType() that follows matches exact lowercase cases, so "Video" hits neither branch and nothing gets set up. The existing comment already calls this out, and it probably applies to the switch in show as well. I'd rather not rewrite each switch to compare case-insensitively. It is simpler to add an else branch that stores configVal.toLowerCase(Locale.US) back into the config, so every later consumer sees the canonical form. I use Locale.US so that a Turkish default locale can't change the "i" in "image". Once the value is normalized, the stale comment can go. A test should set "Video" and "IMAGE" and check that the stored type is lowercase and takes the matching path, with unknown or empty values still defaulting to "video".

In the video sizing code, the MediaMetadataRetriever reads height and width and is never released. I release it right after both values are extracted, before the parseInt calls. Some exception paths may still skip the release, and those are worth a look.